In the new-games list, if a pull-to-refresh fails, through an error or a null result, the list can no longer load more pages when scrolled. Load-more should keep working after a failed refresh so users can retry by scrolling.

Today both failure paths in NewGameActivity do the same thing: onError and the null-result branch of the success callback re-enable the SwipeRefresh view, stop the spinner, and call gameAdapter.loadMoreFail(). Page is not advanced, so the next load asks for the same page. The trouble is that a refresh probably switches load-more off on the adapter while it runs, which is common with this adapter style. loadMoreFail() does not switch it back on. So after a failed refresh the footer never shows the retry state and scrolling never asks for the page again.

The smallest fix is to call gameAdapter.setEnableLoadMore(true) just before loadMoreFail() in both failure paths. On a failed load-more that did not start from a refresh, this call changes nothing. I should check where the refresh turns load-more off, and make sure the success path turns it back on too. A test should fail a refresh and then check that scrolling to the end asks for the same page again.